The test Javadoc in AccountTest opens with bare labels such as "G3", "G4" and "G6 again". These labels only make sense next to some outside list of scenarios, so a reader who opens the test cannot tell what each test covers without looking that list up. The comments should say in plain words what scenario each test exercises: logging in, registering, password recovery, the avatar, editing the account, syncing favourites, changing the password, logging out. The remark about the refused or edge case after each scenario should stay as it is. This matters because the tests are the readable record of what the app promises.

Each test in AccountTest carries a one-line Javadoc that begins with a code from G3 to G11, sometimes followed by a short phrase and sometimes not. After the code, most comments carry a note about the negative case the test also covers. One example is "G3; an empty password is refused before anything is sent." on logInOnLoginScreen. Another is "G10; a wrong old password is refused." on changePassword. The method names hint at the scenario, but the comment itself carries no meaning once the reader lacks the key to the G numbers. Two tests share G6, and one of them is distinguished only by "again".

What causes the problem is that the comments point to an outside list of scenarios instead of describing the behaviour. Some files outside this one probably use the same numbering, and they may need the same treatment. That still needs checking across the project, but it does not block this file.

I could add the scenario name next to the code, for example "G3, logging in". That would keep a cross-reference, but the label would stay opaque to anyone without the list. I'd rather drop the codes entirely and let the first clause name the scenario in words. For logInOnLoginScreen that becomes "Logging in on the login screen". For register it becomes "Registering". For recoverPassword it is "A lost password sent by mail". For editAccount it is "The account edited". For changePassword it is "The password changed". The G6 pair loses its numbers, which frees "again" to describe the behaviour itself: personalCentreShowsAvatar logs in on this phone and shows the avatar set on another phone, while avatarKeptOnPhone logs in again and shows the 150x150 avatar from its file rather than another download. The G7 comment on changeAvatar keeps "a picture from the gallery" and gains "A new avatar" in front of it. The G9 comment on syncFavourites is reordered so that "Bus and bike favourites" leads, followed by "synced after login and by hand". The G11 comment on logOut simply loses its prefix, keeping "个人中心" as it is.

The tail of each comment must keep its exact meaning, because it records the negative case most tests assert: empty password, mismatched passwords, empty user name, wrong password, a two-letter user name, a wrong old password. I don't change any test body, annotation or assertion.

Because only comments change, no new test is needed, and the existing tests should behave exactly as before. The one thing worth checking is that every description still matches what its test actually does. For example, changeAvatar's body should really pick from the gallery, and the no-avatar tap message should really be asserted there. For syncFavourites, I should confirm that both the login-triggered sync and the manual sync are exercised, so the reworded comment does not overstate the test.